The share screen's listener for the in-app review request is built on short, unreadable library types (k6.a_2, k6.p_2, i6.a_2) and calls methods named a, d and e. It is hard to read or maintain. It should use the real Play Core review API. Once the review info arrives, it should launch the review flow from the activity's review manager.

ShareResultListener is the completion callback for the review-info request made from ShareVideoActivity. Today it implements k6.a_2 and overrides a(k6.p_2). It acts only when e() returns true, then casts d() to i6.a_2. With that result it calls activity.adLoader.a(activity, result).b(new ShareResultCallback()). The field name adLoader is misleading, because the flow being started is the review flow. The activity is moving to named types: its reviewManager becomes a ReviewManager, it extends AppCompatActivity, and Glide and FileProvider get real calls. So this listener has to match. It becomes an OnCompleteListener<ReviewInfo>, and onComplete checks isSuccessful(), takes getResult() as a ReviewInfo, and calls reviewManager.launchReviewFlow(activity, result).

Failed tasks are still ignored without notice, which is the current behaviour. For the launch's own completion I attach CropPhotoNoOpListener in place of ShareResultCallback. I still need to confirm that this class implements the Play Core OnCompleteListener and does nothing. A test should pin down that nothing launches on an unsuccessful task, and that exactly one launch happens on success with the activity and the returned ReviewInfo.